When a web page asks for native login, the login screen opens for a result, but on success it always opens the main screen instead of returning to the page. The page never learns the login succeeded and cannot receive the token. A login started from a page should hand control back to that page.

Today the TO_MAIN branch in LoginActivity always calls MainActivity.startWithIntent with a clone of its intent and then finishes. That is correct for a normal app launch. The web view now starts login through ARouter navigation with a request code, and in that case the main screen pops up on top of the page. The result that comes back is the default, so the page is never told about the login and cannot send the token back to its script. The way to tell the two cases apart is callingActivity: it is non-null only when the activity was started for a result. When it is set, I set RESULT_OK and skip main. Otherwise the current path runs unchanged. finish() runs in both cases.

I'd rather not add an extra flag to the intent. That would tie the login screen to one caller, and callingActivity already carries the meaning. I pass no result data because the page probably reads the token from ClientStateManager. The comment needs updating to cover both cases. A test should log in with a calling activity set and check three things: no MainActivity is started, the result is RESULT_OK, and once the result reaches the page, its answer contains the token.